The run-group sign-in fragment, along with several sibling fragments, still uses `context2`, `titleTv` and `moreTv`. These names no longer match the shared fragment base and title bar, so the fragments do not build. They need to use the current context and title-bar view names so the screens compile and show their titles again.

ChooseMyRunGroupSignFragment builds its InviteRunGroupAdapter and its LinearLayoutManager from `context2`. It sets the "选择跑团" heading through `titleTv`. The same pattern appears in the other run-group, notice, games and customer-service fragments. The base fragment's context accessor and the title-bar view references appear to have been renamed to `mContext`, `titleBar_title_tv` and `titleBar_more_tv`. The old identifiers probably no longer resolve, so each of these files has to be updated in the same pass. The fix is a straight rename and does not change behaviour.

I could add compatibility aliases in the base class to keep `context2` and `titleTv` working. That would keep two names for one thing, so I'd rather update the callers. The adapter is created lazily, so `mContext` must already be set on first access, just as `context2` was. I still need to check that it is assigned before `setupViews` runs. CustomerServiceFragment also moves from `getItems()` to the `items` property. A build of the module, plus opening the screen to confirm the title text and the list, is the check worth pinning down.